The suggestion category fragment still pulls the theme-colour helper from the old app.tracking location and calls it as an Activity extension. The feedback module is moving to the shared common utilities, so this screen needs to use the shared helper the same way its sibling screens do.

Right now SuggestionCategoryFragment imports applyThemeColor from app.tracking and calls it in onViewCreated as requireActivity().applyThemeColor(...), passing R2.StringIds.themeColor twice. The sibling feedback screens are being pointed at com.gh.gamecenter.common.utils for helpers like setBusinessNameTag and clearCompoundDrawables, and this file should follow. I'm assuming, and still need to check, that the common applyThemeColor is a plain function that takes the activity as its first argument rather than an extension. That changes the call shape, not just the import line. So I'll swap the import and pass requireActivity() explicitly, keeping both theme colour arguments as they are.

Nothing else in this fragment relies on the old helper. The setSubtitle call and the rest of the setup stay untouched. I'll check that the signature of the common helper matches. Then I'll confirm, by compiling and opening the screen, that the status and toolbar colours look unchanged.